The SOAP request code in TransferMeeting, and in other activities such as AgendaAtGlance, is full of redundant casts. One example is casting the result of Integer.parseInt to int. They add noise and compiler or lint warnings, and they make the code harder to read. This cleanup should leave behaviour exactly unchanged.

In TransferMeeting, the request builders for "personId" and "companyId" wrap Integer.parseInt(AlriraMain.userValues.get(...)) in an explicit (int) cast. Integer.parseInt already returns a primitive int, so the cast does nothing. The same pattern appears elsewhere: (Object) on envelope.getResponse(), and (String) on toString() results in AgendaAtGlance. I drop the casts instead of rewriting the expressions (for example, switching to Integer.valueOf). That keeps the value passed to addProperty identical, so the value boxed and serialized into the envelope is unchanged.

The edge cases stay as they are. A non-numeric or missing entry in userValues still throws from parseInt inside the existing try block. Nothing semantic moves. The other occurrences across the project probably need the same treatment, and I still need to check that each removed cast is truly an identity cast and not a narrowing one. No new test is needed beyond confirming that the build compiles and the requests still carry the same property values.